Some Javadoc and inline comments in the search activities name members that are not on the search parameter or activity: isReturnResult, hasReturnResult, getSelectedContacts, replaceItems, isResultComplete. Readers then look for code that isn't there. The comments should name the actual members so they stay useful as guidance.

In this activity, the finish-path Javadoc says the caller receives an empty Intent "with isReturnResult set". The sibling file uses isSelectMode on searchParam for the same branch, so that flag is probably isSelectMode here too. The onCreate comment explains the null checks by naming onDestroy and getSelectedContacts. The method with the null check is probably getCurrentResults, so the comment should name it. The sibling file has the same kind of drift: hasReturnResult, replaceItems and isResultComplete, where the code actually uses isSelectMode, updateItems and isLocalOnly.

Only the text changes. Behaviour stays the same: RESULT_OK on every close path, the empty Intent in select mode, and the early return when the user is not logged in. I could rename methods to match the comments instead, but that breaks callers for no gain. Each name I write still needs a check that it exists, for example getCurrentResults, before I settle on it. No test applies beyond the build still compiling.